Several Robolectric test classes (the map tab, map sheets, feed, report tab and live data tests) each carry their own copy of the same helpers: finding the composed screen in the activity, polling the main looper until a condition holds, and tapping a node by its text. The copies have drifted apart in polling step and failure message. I want each of these behaviours written once and shared, so the suites behave alike and a failure always reports what the screen showed.

Today this map tab test finds its ComposeView by taking the first child of the activity's android.R.id.content view. Its private await loops against a 20-second deadline, idling the main looper for 20 ms and sleeping 20 ms per step, and fails with the screen's texts. Its tap asserts performClick on the clickable node showing the text, with only the text as the message, then idles the looper. The sibling tests do the same, but some poll every 50 ms, and only the report tab's tap puts the screen's texts into its message. LiveDataTest's companion already holds end(), which every test calls in tearDown and which also looks up the screen, so I am putting screen, await and tap there rather than adding a base class or a new file.

In this class I keep the one-argument await and tap as thin private wrappers passing root, so no call site changes. Root is read when each call runs, after start has set screen, so passing it through is fine. The polling step here becomes 50 ms. Since the looper's clock still advances with real time, timed waits end as before, only checked less often. Looper and ViewGroup are no longer needed here; whether shadowOf and the assertion import are still used elsewhere in the file needs a look. The existing tests themselves are the check: they should pass unchanged, and a failed tap should now name the text and list the screen.